The wallet card that shows "موجودی Wish شما" and the user's Wish balance does not follow the app's Material 3 theme. It reads its text styles and colors from the app's own typography and color locals, a second theme system kept alongside the Material 3 one. Changing the Material 3 color scheme or typography therefore does not reliably reach this card, or the other screens built the same way. The card should take its title and amount styles, its amount color and its background color from the Material 3 theme, so one theme drives the whole UI and the two systems cannot drift apart.

Right now the balance card's content lambda reads all its theme values from the app's own locals. In the row case it consumes `TypographyLocal.KEY`, casts the result to `AppTypography`, and takes `title` for the "موجودی Wish شما" label and `headline` for the amount. The amount is drawn in `((AppColors) composer.consume(ColorsLocal.KEY)).primary`. In the card case the background passed to `AppButton.buttonColors` is `AppColors.container`, read from the same local. None of this touches the Material 3 `MaterialTheme` values.

That is why the card ignores the theme. The app keeps two parallel theme sources. Whatever provides `ColorsLocal` and `TypographyLocal` has to be kept in step with the Material 3 color scheme and typography by hand. Any mismatch shows up as a card whose colors or text sizes differ from the rest of the screen. I want a single source, so the card should consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` directly.

One option is to keep the custom locals and fill them from the Material 3 values at the theme root. I would rather not, because both systems would stay and the duplication is the actual problem. Some colors are app concepts rather than Material 3 slots, such as `primary` in this card and `error` and `primaryContainer` in sibling screens. For those I keep `AppColors` only as a place to compute a color from a given `ColorScheme`, instead of as a holder object read from a local. The card background comes straight off the scheme's `container`. That split is a little uneven, so I should confirm that the property actually exists on `ColorScheme` and is the color we want.

The type mapping needs care. The code reads `.title` and `.headline` from what is now cast to `Typography`, and it keeps declaring the amount style as `AppTextStyle`. I need to check that those member names and that variable type resolve against Material 3's `Typography`, because its styles come in size variants. The group screen already reads `getTitleMedium()`, so names may have to change here too. The balance logic stays as it is. It still reads `viewModel.balance` through state and appends " ✨", so balance changes keep recomposing the row. The bold font weight and the shared `16` padding and corner radius also stay.

The same migration has to go through every file that consumes these locals. The group screen's title style and its red exit icon and label change, as do the settings tab row surface and its title and body text, and the round button background in `ScreenLambda2`. Anything else importing `ColorsLocal`, `TypographyLocal` or `AppTypography` probably needs the same treatment. Once nothing reads the old locals, whether they should be removed needs a look.

A test should wrap the card in a `MaterialTheme` with a distinctive color scheme and typography. It should assert that the amount text uses the color derived from that scheme's primary, that the card background matches the scheme's container, and that the label and amount pick up the supplied styles. Swapping the theme should change these values. The test should also pin that a balance of 25 renders as "25 ✨" and updates when the balance state changes.